The Robolectric job tests can only reach a home-screen tile through helpers that live in the dishes-manager test package, and those helpers assume every tile sits on one fixed page. Tests for other areas, such as central menu and unit management, need the same "open a tile, check it shows some text" steps, and they need to say which home tab holds the tile. The dishes-manager jobs test also still has leftover pauses between steps. I want the shared steps usable from any test package, tile lookups that name their tab, and the dishes tests without the stray pauses.

Right now the dishes-manager jobs test imports `tile`, `shows`, `back`, `clickIn` and `pause` from `DishesRun`, and everything else (click, type, waitFor, openNext and so on) from `StandInRun`. `tile` takes a label and an activity class, for example `tile("点餐菜谱管理", SelfSelectMealActivity.class)`, and `shows` then checks that a given text appears in that activity. Several spots in the dish, recipe and formula flows also call `pause()` between steps.

The need comes from the jobs that are spreading beyond dishes. Central-menu and set-meal tests already use `tile` and `shows`, and a unit-management test is coming in a package of its own. Opening a tile and checking its text are not dish-specific, so they belong in `StandInRun` next to `click` and `open`. The other problem is that the home screen has more than one tab. A tile label alone does not say where the tile sits, so `tile` should take the tab name first, "管理" for all of these, then the tile label and the activity class. Passing the tab explicitly makes each test say where it navigates from, and the helper probably needs it anyway to switch tabs before it searches for the label.

I could keep `tile` in `DishesRun` and add an overload that takes a tab, but then unrelated packages would import from the dishes test helper, and the one-argument form would keep hiding which tab it relies on. Moving the helpers and changing the signature is cleaner. `back` and `clickIn` stay in `DishesRun` for now, because they are about returning results between activities and clicking inside list rows. The import block gets reordered so the `StandInRun` imports come before the `DishesRun` ones.

The `pause()` calls look like leftovers from stepping through the flows. Right after clicking `ll_item_recipe` or saving, the tests already rely on `waitFor` with explicit conditions: the energy text becoming "987.5", `add::isFinishing`, the diff param for wh_id 3001 being stored. So the pauses add nothing a condition does not already cover. I drop them and the `pause` import. Whether `DishesRun.pause` itself can go depends on other callers, which still needs a look. The risk is a step that only passed because a pause let the main looper drain. If the toast check or the price field behaves differently without a pause, that step needs its own `waitFor`, not a sleep.

Every caller of `tile` and `shows` has to move with this: the set-meal test, the central-menu test and the new unit test all switch their imports to `StandInRun` and pass "管理". The dishes test's assertions should stay as they are. `orderMenu()` should still show "红烧肉", and the add-dish and recipe flows should still end with their stored-product checks. That way the tests confirm the navigation change, and the pauses coming out, leave the behaviour they check unchanged.